Many activities reuse a handler class named GetRecommedListHandler (with a typo) and a getRecommend() method, even where they load something unrelated to recommendations. In SetActivity, the privacy-show request uses this misleading handler name. The names should describe what each request actually does, so the code is easier to read and debug.

In SetActivity, getPrivacyShow() builds a secret by MD5-hashing the year and month. It then calls ApiRequest.getPrivacyShow with an inner JsonHttpHandler subclass named GetRecommedListHandler. That name looks copy-pasted from some recommend-list screen, and it is misspelled. Here it handles the privacy-show response. The same pattern shows up in GroupSelect, InformActivity, MyGroupsActivity, EditList and several System* activities. Each has its own inner class with the identical name, which makes code searches ambiguous.

I'm renaming the inner class to GetPrivacyShowHandler, after the request it serves. The method is already called getPrivacyShow, so only the class and its constructor change, plus the one place that instantiates it. I'm not pulling out a shared handler, because each response body is parsed differently. The class is package-private and inner, so probably nothing outside SetActivity refers to it, though a quick search is worthwhile. Nothing about the behaviour changes. A build, plus a check that the settings screen still loads its privacy state in onResume, is enough to confirm that.